The texts, resource loader, screen state and sprite renderer classes are getting descriptive member names in place of their vague ones. The main game canvas still refers to the old names, so the project no longer builds. The canvas should use the new names and behave exactly as before. It must still wire up the mission texts, level tables, sine table and sprite frame sets, load each level's map, draw the scene and switch to English. The game should start in a headless emulator and reach a painted title menu, so this kind of cleanup can be checked automatically.

Right now `initialize` copies its text and script tables out of `MissionTexts` (`briefings`, `debriefings`, `level1Script` through `level10Script`) and takes `sinTable` from `resourceLoader`. Later setup code copies about two dozen frame sets from `resourceLoader.wavePatternNN` into the canvas's own `wavePatternNN` fields. Level loading calls `resourceLoader.loadSprites`, `drawScene` calls `resourceLoader.drawCached`, and `loadEnglishText` calls `MissionTexts.loadEnglishTexts`. All of those members are being renamed after what they hold. The tables become `missionTexts`, `resultTexts` and `levelNTable`, the sine table becomes `sineTable`, the methods become `loadSpriteSheet`, `drawSprite` and `useEnglishTexts`, and the frame sets get names like `formationFrames` or `spriteNNFrames`. Every one of these references in the canvas stops compiling, so I have to follow the new names here.

I keep the canvas's own field names (`storyTexts`, `cyclePattern`, `level2Script`, `wavePattern10` and the rest) as they are. Those fields are read all over this file. Renaming them too would turn a compile fix into a far larger edit that is hard to review. For now the canvas only needs to point at the right sources. Its own names can get their own pass later.

The frame sets need the most care. The new loader names do not follow the canvas's numbering. `wavePattern21` takes `sprite25Frames`, `wavePattern22` takes `sprite24Frames`, `wavePattern23` takes `sprite26Frames`, and `wavePattern43`/`44` take `sprite40Frames`/`41Frames`. A mechanical pairing by number would quietly swap sprites instead of failing to compile. So I copy each pairing exactly from the loader's renaming rather than guessing. `wavePattern10` through `20` map to the named sets (formation, convoy, flank and so on) in the same order the old fields were copied.

The order of statements has to stay the same. The comment after the copy block says `setupLowResScreen` rescales the wave and boss tables in place, so it must run after the tables are copied and only once. In level loading, `clearImageCache` still runs before the sprite sheet load so the old level's images can be released first. The `screenMode == 55` reset also stays before that load. I update the comment there and the javadoc on `loadEnglishText` to the new method names so they don't name methods that no longer exist.

Other files depend on this class as well. The sprite renderer now reads `game.activeHeight`, `game.activeWidth` and `screenMode` from the canvas. `screenMode` is already used in this file, but I still need to check where `activeHeight` and `activeWidth` come from. The screen state's buffers are renamed to `bottomTiles`, `middleTiles` and `topTiles`, so I should search this class for any use of the old buffer names too.

The new headless test is what pins this down. It starts the MIDlet through MicroEmulator's Headless runner, waits for `gameState` to reach `STATE_MENU`, and checks that `imageCache` holds `/cover.png` and `/text.png`. That proves `initialize`, the frame-set copies and the first paint all ran without a missing-member error or a null table. The test reaches `GameCanvas.instance`, `elapsedTime`, `STATE_MENU`, `imageCache` and `isShown()` directly, and reads `gameState` by reflection. All of these need to be reachable from the same package, which is worth confirming. The test won't catch a swapped sprite pairing, so checking those by eye against the loader still matters.